The no-network test fills in the activation form field by field and presses Open on its own, repeating what the online activation tests already do in their shared helper. Because of that it skips the helper's checks, such as clearing the password first and confirming that Open stays disabled until the password is entered. I want it to go through the same form-filling steps as the other tests so the tests stay consistent.

Today `activate` clears the password, types the server address, port and probably the user, asserts that `btnopen` is still disabled, types the password and clicks Open. Then it grabs the latest dialog, asserts the loading dialog is showing and polls until it closes. `noNetworkIsToldOnce` can't call it. With no active network the expected result is a single toast with `netmsg`, and probably no loading dialog, so the `loading.isShowing()` assertion would fail. That is why it carries its own copy of the typing and clicking, without the password reset or the disabled-button check.

I'll split `activate` in two. A `fillAndOpen(port, user, password)` helper does only the form steps, including the `assertFalse` on `btnopen`, and clicks Open. `activate` calls it and then keeps its loading-dialog assertion and wait loop. The new helper throws nothing checked, since only the waiting part needs `throws Exception`. `noNetworkIsToldOnce` then calls `fillAndOpen(port, "alice", "wonderland")` and keeps its toast assertions: one toast shown, and its text equal to `netmsg`. I could have given `activate` a flag to skip the wait, but a flag would mix two intents in one method, and two small helpers read better. The disabled-button check now also runs in the no-network case. That should hold, because the field-enabling logic probably doesn't depend on connectivity, but I'll confirm the test still passes.